The question card adapter has fallen out of step with the classes it uses. The loading row's view and the local question lookup have been reworked across the project, so the adapter's calls no longer match them. The adapter needs to bind loading rows and question text against the current types, so the list still shows the spinner and the right question text without any change in behaviour.

In onBindViewHolder, a LoadingViewHolder row calls startLoading() on its loadingView. A CategoryViewHolder row asks db.getQuestionById for a CoupleQuestion and reads questionText. The loading view now exposes playAnimation(), and StoryAdapter is moving to that same call. getQuestionById probably now returns a BackupInfo that carries the locally stored text in fileName. So the adapter has to use those names. Other files are moving to renamed members at the same time, such as AppUtils.currentCouple and Note, so this looks like a coordinated rename rather than a behaviour change. I'll keep the edits to call sites and leave the logic alone.

The text fallback has to stay exactly as it is. If the local record exists and its text is non-null, it wins. Otherwise question.question is used when it is non-empty. Otherwise the cq_question_yet_q placeholder is shown. The one thing I'm unsure of is whether fileName really holds question text for this lookup, which still needs a look in the database helper. A test should pin down all three branches of that fallback, and check that binding a loading row starts its animation.